Across the app's activities and fragments, every lookup of a view by id is still wrapped in an explicit cast to the target widget type, such as Toolbar, TextView, ProgressBar, RecyclerView, Button or Spinner. Those casts are redundant: the IDE and lint flag each one as unnecessary, and they clutter otherwise simple setup code. The wanted outcome is view lookups written without the redundant casts, consistently in every screen, with no change to what the screens do.

In this activity, onCreate fetches the toolbar, the title TextView, the load ProgressBar and the bus-stop RecyclerView through findViewById, each behind an explicit cast. The view holder in the nested adapter casts the name TextView the same way through holderView.findViewById. The casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes every cast redundant, and lint flags each one. Two of the sibling files that change alongside this one use View.findViewById from fragments, which infers the type the same way.

I am dropping only the cast and keeping the declared field and local types exactly as they are. The assignment target is what drives the inference, so the resolved type stays the same. I could instead move to view binding, but that is a larger structural change touching layouts and build config. The aim here is a mechanical cleanup, so I won't do that. Another option is to suppress the warning, but that leaves the noise in the code.

There are a few edge cases. A wrong id still fails at runtime with a ClassCastException, only now at the implicit cast, so behaviour is unchanged. Where a result is assigned to a plain View, such as the observationsView field in another fragment, no cast was ever needed, so nothing changes there. The control flow stays as it is, including the guard that closes the screen when either extra is -1. I should still check that the build's compile SDK really provides the generic signature. There is no new behaviour to test. A build with lint, plus a smoke run opening each screen, should confirm that the views still resolve.